Signing in stores the first field of the server's sign reply as the user's id on the shared request helper. That field is the user's stamina (power), not an id. The reply should update the stored power, and the user's identity should stay untouched.

When the reply is longer than one character, the handler splits it on '#'. It probably takes the first element into the local userId and the later ones into days, bonus and the last id. On success it writes that first value into UrlConfig.requestHelper.userId, then sets signState to "1", fragment.signStatus to "1" and UrlConfig.lastId. The toast itself talks about extra stamina (体力), so the first field is power. Writing it to userId mixes a stamina count into identity. The request helper fields are also being consolidated: other places now read nickname and signState and write fee. So the assignment should target requestHelper.power, and the comments should be corrected to match.

I keep the parsing loop and the local variable as they are. Renaming the local would be tidier, but it adds nothing to the fix. Replies of length one or less are still ignored.

A test should feed a reply such as "a#b#c#d" and check several things: power becomes the first field, signState and the fragment's signStatus become "1", and lastId takes the last field. It should also confirm that nothing identity-related is overwritten.